After release(), the audio service keeps its released MediaPlayer around, so a later play, isPlaying or getDuration touches a dead player instead of behaving as if nothing was prepared. Release should leave the service cleanly idle, with progress tracking stopped and no further use of that player.

Today release() calls service.mediaPlayer.release(), cancels the notification and fires onReleased, and only then stops progressThread. That thread polls the player, so for a short window it can query a player that is already released. The mediaPlayer field is also never cleared, so play, isPlaying and getDuration still reach the dead object. I'll stop the progress thread first, then release the player and set mediaPlayer to null. The other calls already treat a null player as "not prepared yet", so I don't have to guard each one separately. The notification and listener calls keep coming after the release. getBufferedPercent is still reset even when there's no player.

The same ordering matters in onDestroy, which should stop the thread before it releases the player. PlayerProgressThread's running flag probably needs to be volatile and set in the constructor. Otherwise a stopLoop that comes before run starts is lost. A test should check that after prepare, play and release, a second play raises no error and triggers no new prepare. isPlaying should be false, getDuration should be 0, and the events should end with "released".